In the question-list parser of XMLParser, the local variable that holds each question's asker is named `ques`, but it is filled from the `username` tag and passed to `TuVan` as the author. The name suggests it holds question text, which invites mistakes. It should be renamed to match what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere.

In this parsing method, three locals (`ques`, `content`, `id`) are reset at each `question` start tag. `ques` is then set from `parser.nextText().trim()` when the `username` tag is read. At the `question` end tag, `new TuVan(content, ques, id)` is built and the value is written to the `XMLDebug` log. So `ques` always holds the username, never question text. Anyone reading the `TuVan` call could think the question is passed twice. I'm renaming it to `username`, the same as the tag it comes from. This fits the other cleanups going in alongside it, such as `phongthe` becoming `phongthacmac` and `storyObj` becoming `question`.

This is a pure rename, so every use has to change at once: the declaration, the reset, the assignment, the constructor argument and the log line. Argument order to `TuVan` stays the same, and so does the trim. No behaviour changes, so the only thing to check is that parsing the same input still gives the same `TuVan` list. A quick run confirming that the author field still holds the trimmed username is enough.